Marketing popups tied to a drawer section are scheduled when the drawer's actions are built rather than when the user actually opens that section. So they don't reliably appear after their delay on the section the user picks. A section's popup should show after its delay once that section is opened, and it should be dropped if the user leaves first.

Right now getDrawerRunnables calls menuController.popupService.runPopupIfNeed(type) for any type from 0 to 10 as soon as it builds the runnable. That is not the moment the section opens. MenuActivity then has to cancel all those popups after initialising the drawer. On top of that, swapping fragments cancels popups as the old screen leaves, so anything scheduled before the swap is lost. I want the popup scheduled inside openDrawerFragment's runnable, after the back stack is popped and the new fragment is committed. The section type comes from a field, openingSection, which the wrapped drawer runnable sets just before it runs. I read it into a local when openDrawerFragment is called. The open runnable can be deferred as pendingFragmentRunnable while the menu closes, and by then the field might have changed.

Since I'm removing the blanket cancel in MenuActivity, the first-start path probably needs its own trigger check, through checkAnyTrigger. I still need to check two things. First, that runPopupIfNeed ignores the default of -1. Second, which section runnables never reach openDrawerFragment, because those would no longer get popups. Tests should open a section and confirm nothing shows before the delay but the popup does after it. They should also leave the section for one of its screens before the delay and confirm the popup is cancelled.